The serialized model classes, Reality among them, call helpers with unclear names for two jobs: reporting missing required fields during construction and comparing fields in equals. A reader cannot tell what these calls do without chasing them down. Each call should name a well-known library routine that does the same job, with behaviour left unchanged.

Reality's constructor checks seenMask and, when the required bits are not set, calls z5.o0_2.e with the mask, the expected value 3 and the serializer descriptor, then does throw null. Its equals compares publicKey and shortId through b5.k_2.a. Judging by how they are called, these are the kotlinx.serialization missing-field reporter and the null-tolerant equality from kotlin.jvm.internal.Intrinsics. So I will call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly by their fully qualified names. I will also update the doc comment so it names the same routine. The arguments, the mask test and the trailing throw null all stay exactly as they are, so behaviour does not change.

The same pattern runs through Tokens, ApiRoute, SessionUser, ListedDevice, StoredSession, DeviceListResponse, RegisteredDevice and RegisterDeviceResponse, so I am changing them together to keep the code consistent. The dependencies probably already supply both routines, but that still needs a check. Tests should confirm two things. A constructor whose mask lacks a required bit must still throw instead of building an object. And equals must still treat null fields as equal to each other and unequal to non-null values.